The multipart tests in XuiTest build their request bodies by hand. Each one writes out its own boundary string, Content-Disposition headers and closing delimiter, and repeats the boundary in the Content-Type. UploadTest keeps a separate private copy of almost the same helpers. That makes these tests verbose, easy to get slightly wrong, and inconsistent between files. I want one way to build multipart request bodies and send multipart requests, available to every test that extends WebTestBase. The XuiTest multipart tests should use it and keep asserting exactly what they assert now.

Right now multipartRequest in XuiTest concatenates a body with the boundary "----teste", encodes it as UTF-8 and calls send with a matching Content-Type. The private repeatedNames(String b) method builds the body with two "k" fields and two "f" files in loops. multipartRepeatedNames and multipartParsedByFileUpload both use it, and each repeats the boundary literal in its Content-Type. UploadTest already has private part and multipart helpers using the boundary XbX, which do the same job more compactly. The duplication exists only because those helpers are private to UploadTest.

My plan is to move them up into WebTestBase as protected members. That means a MULTIPART Content-Type constant, the static part(name, filename, content) builder, a static multipartBody(parts) that appends the closing "--XbX--" and encodes as UTF-8, and an instance multipart(path, parts) that sends a POST. I keep part and multipartBody static on purpose. multipartParsedByFileUpload doesn't go through send at all: it fills a MockHttpServletRequest directly, so it needs the raw bytes and the Content-Type on their own. I'm not adding a variant that takes a boundary parameter. No test needs anything other than one fixed boundary, and the constant keeps the header and body in sync automatically.

Once the base class has these, UploadTest's private copies must go. Its private multipart would hide the protected one with weaker access, which won't compile, and its private static part would hide the protected static one with weaker access too. Any StandardCharsets import left unused in UploadTest probably needs tidying, but I'll check that file. In XuiTest the StandardCharsets import becomes unused, and repeatedNames turns into a static final String REPEATED_NAMES made of four part calls. Since part is static, the field can be initialized at class load.

The outputs must match exactly. Field parts carry no Content-Type, file parts carry text/plain, and the Chinese value "张三" still goes through UTF-8. So multipartRequest should still expect "张三|a.txt|hello". multipartRepeatedNames should still expect "[a.txt, b.txt]|[1, 2]", which pins down that repeated names keep their order through servlet part parsing. multipartParsedByFileUpload should still expect "1|[1, 2]|2", covering the commons-fileupload path with the first value, all values and the file count. Only the boundary text changes, and it shouldn't matter to either parser.